Tests share a static TransferController instance that survives from one test to the next, so a transfer left by an earlier test can leak into later ones. Each test class clears it by hand in a different place. Booting the test device should always start with no transfers left over, the way a new app process would.

Right now Device.boot starts a fresh portal and, when fresh is true, deletes the data folder. It does nothing about the static "instance" field on TransferController. TransferTest nulls that field through reflection after boot. FilesTest has an @After hook that calls an endTransfers helper doing the same, and UploadTest and OrganizeTest call that helper from their own @After methods. The comment on that helper explains the need: a task whose end can no longer reach the main looper would stay behind. Having the reset spread across four classes is fragile, because any new test that forgets it picks up stale state.

A real device reboot starts a new process, so the singleton should be cleared inside boot itself. I do this for every boot, not only when fresh is true, because a non-fresh boot is still a new process. I reset the field right after Portal.start. Once that is in place, the copies in TransferTest and FilesTest can go, along with the @After hooks and their now-unused imports. A test should run a transfer, boot again, and check that no earlier transfer shows up.